The TPF search page still registers its context help through the deprecated WorkbenchHelp class, and so do many other TPF dialogs and pages. This causes deprecation warnings and ties the code to an API slated for removal. Help registration should move to the current workbench help system, with the same behaviour.

In TPFRemoteSearchPage's control creation, the main composite gets its help context from WorkbenchHelp.setHelp, using Resources.getHelpResourceString("searchresources"). Then setControl and retrieveSettings run. WorkbenchHelp is deprecated. The supported route is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem().setHelp with the same control and context id. I keep the context string and the call order exactly as they are, so F1 behaviour doesn't change. The only other edit in the file is swapping the org.eclipse.ui.help.WorkbenchHelp import for org.eclipse.ui.PlatformUI.

The same pattern appears in the other TPF dialogs, wizard pages and preference or property composites, so I'm making the identical substitution across all of them for consistency. No wrapper helper is needed, since each call site is a single line. A quick check is that the search page still compiles without deprecation warnings and that F1 on it opens the "searchresources" help topic.